The renter search filter screen has no check on its return-time handling. After a renter picks a return time and saves the filter, reopening that saved filter and choosing a new return date should keep the chosen time, both on screen and in the end time the filter stores. Picking the whole afternoon half should show its start, 12:00. This needs to be pinned down in the existing job test so it cannot quietly break.

The existing renter search test in RenterSearchJobsTest walks the filter screen: it picks a reason from a list, applies the filter, and checks that the car search results hold exactly the expected row. It never touches the return time. I am extending that same flow rather than writing a separate test, because the saved filter it creates is exactly what I need to reopen afterwards. Before applying, I click the return-time field, open TimeSelectActivity, choose the afternoon half and press select-all, return, and assert that the field reads "12:00", the start of that half. The openFor, backTo and text helpers already cover this kind of navigation.

The second half checks the case that probably breaks easily. Rebuilding the end time from a newly picked date could drop the time part or reset it to a default. So after the results check, I reopen ShaixuanActivity with SCENEID 100, which probably loads the saved filter, click the return date, move the shared day calendar forward one day, and pick it with pickDate. The label must still read "12:00", and mClonedTemp.endtime must end with " 12:00:00". I pass endtime as the assertion message so a failure shows the actual value. I check the stored string as well as the label, because the label could look right while the value that gets saved has lost the time.